The bus list fragment builds and checks list rows using bare numbers for the row type: 5 for a bus stop row and 0 for the "no data" placeholder that clicks must ignore. Nothing at those sites says what they mean, and they can drift from what the list adapter expects. Row types should be referred to by meaningful names shared with the adapter, with no change in behaviour.

Today IntegrationBusFragment builds one IntegrationListViewItem per entry in busItems with a row type of 5, adds a single row of type 0 when count is 0, and in onItemClick skips any row whose getRowType() is 0. These literals carry meaning that lives in IntegrationListViewAdapter, which probably switches on the same values to pick layouts. If anyone renumbers a type there, this fragment silently builds the wrong rows or lets clicks on the empty placeholder through. I'll refer to IntegrationListViewAdapter.ROW_TYPE_BUS and IntegrationListViewAdapter.ROW_TYPE_NO_DATA so the values have one home. Those constants need to exist in the adapter with values 5 and 0, and I still need to check that. Keeping them on the adapter, not in a separate enum, fits best because the adapter is what reads the type, and the existing int-based constructor stays as it is.

Behaviour must not change. Rows are still numbered from mIntegrationListViewItem.size(). A null or empty busItems still gives exactly one no-data row, and clicks on that row are still ignored. Other fragments that use the same adapter probably use literals too and are worth a look later. A test should confirm that an empty list yields one no-data row and that clicking it does not start a lookup, while bus rows still do.